When the app targets Android 13 (API 33) or newer, the dynamic broadcast receiver in FloatActivity is registered without saying whether it is exported. On newer Android versions this exposes it to other apps' broadcasts and can be rejected. It should be registered as private to the app on those versions, with older devices working as before.

In FloatActivity a single receiver is registered at runtime. Its IntentFilter has priority 10 and also listens for ConnectivityManager.CONNECTIVITY_ACTION. It is registered with the two-argument registerReceiver, which says nothing about export. From Tiramisu on, a receiver registered that way can get broadcasts sent by other apps. The platform also expects an explicit export choice for non-system broadcasts, so the receiver should be marked not exported there.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. I therefore check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the plain call on older releases. Using ContextCompat would also work, but it probably needs a newer support library than the android.support.v4 one the project uses, so the version check is simpler.

Connectivity changes are system broadcasts and should still arrive when the receiver is not exported. The app's own custom actions also still arrive. I still need to check that nothing outside the app sends those actions, and that the compile SDK is at least 33 so the constant resolves.

A test on an API 33 device should confirm three things: in-app and connectivity broadcasts still reach the receiver, a broadcast from another package does not, and on older devices nothing changes.